The user-setting entry points (setUser and setUserWithOrgId, plus the call that returns the current user's data) no longer build against the rest of the SDK. They still use old names for the data-center value, for the parameter that tells the user manager whether a DC switch happened, and for the fields of the returned user data. The module must compile again. The behaviour must not change: a failed DC switch still leaves the user unset, and the switch flag is still true only when a real switch occurred. The user data returned to apps must carry the current field names.

Each user entry point in AppticsUser starts a coroutine on Dispatchers.IO and asks AppticsCoreGraph.appticsDCSwitcher.performDCSwitch for the chosen data center. It reads that data center with dc.getDC(). If the result is not a success, it logs an error that also reads dc.getDC() and returns without adding the user. Otherwise it calls appticsUserManager.addUser. In setUserWithOrgId it passes the flag as the named argument dcSwitched, set to switchResult == DCSwitchResult.SWITCHED. The lookup that builds AppticsUserData passes userProperties and dataCenter as named constructor arguments.

The rest of the SDK has probably moved to other names. The data-center type now seems to expose its value as a dc property, not a getDC() function. The addUser parameter is probably isDCSwitch. AppticsUserData probably names its fields userProperty and userDCType. I still need to check each of those declarations to confirm the exact names. Named arguments and member calls fail to compile as soon as the declaration is renamed, so this file has to follow. I will not add getDC() back to the enum or add aliases on the data class. That would leave two names for one thing, and apps read AppticsUserData by field name, so only one set of names should exist.

This is a rename only, so I will keep every other expression exactly as it is. The order stays the same: the switch completes before addUser, and a failed switch returns from the launch block. The flag keeps its comparison against DCSwitchResult.SWITCHED, so any other successful result still passes false. orgId still becomes null when it is empty, and the DC type still comes from dcProcessorController.getDCTypeForDCUrl(userInfo.dc). The log messages keep their wording. Only the interpolated DC value changes, and it is read through the property. The other two functions also call addUser with a flag. I should check whether those calls use the old named argument too, and rename it there if they do.

The first test is a clean build. After that, tests should check that a failed switch leaves no user present. They should check that addUser gets true only for SWITCHED and false for any other successful result. They should also check that the returned user data fills userProperty from getPropertiesFromUserInfo and userDCType from the DC URL, with a null orgId when the stored one is empty.